Approval screens still pass dates around as the project-specific `LocalDate2` type, while neighbouring admin and schedule code is moving to kotlinx-datetime's `LocalDate`. The availability-click callback from the approval list should take the standard date type, so the adapter and its host agree without conversions.

Right now `ApprovalActionHost.onAvailabilityClick` takes a `datetime.LocalDate2` start date. `ApprovalRequestAdapter` reads the start date off the request model and hands it to the host. Once the adapter and the model's `getStartDate()` produce kotlinx `LocalDate`, this interface no longer matches and the call won't compile. The fix is to change the parameter to `kotlinx.datetime.LocalDate` and swap the import. I'm not adding an overload or a conversion helper that would keep `LocalDate2` around, because the point of the migration is to drop that type. Keeping both types would mean converting twice at every call.

The other parameters stay as they are: businessId, requestId, employmentId and isTemporary. The adapter's null checks on employmentId and startDate are also unchanged. Every class that implements this host probably needs the same signature change, and I still need to look for those. Any code that builds a screen or arguments from the start date may need updating too. A test should check that clicking an availability row passes the model's start date through to the host unchanged.